Every network call in the pharmacy app spells out its full endpoint URL inline. In the warning-info screen, the reply submission and the two warning-detail loads each repeat the full server address, with the command code appended as c=1072 or c=1073. The same pattern runs through password change, attendance, notices, study, consumption members and other screens. Pointing the app at a different server, or correcting an endpoint, means hunting through dozens of activities and hoping none is missed. I want the server endpoints defined in one place and referenced from every screen, with no change to which endpoint each request hits.

Right now WarnInfoActivity builds each BaseRequestBuilder with a string literal: the warning reply request uses the server address plus do?c=1072, and two separate methods that load warning details both use the same address plus do?c=1073. The second of those two methods is essentially a copy of the first. Other activities, such as ChangePwdActivity, KaoqinActivity, TestActivity and AddConsumpMemberActivity, do the same thing with their own command codes. The host is therefore duplicated across the whole codebase, and any environment change is a scattered edit.

The fix I'm going with is a shared Configs class in com.evlavik.pharmacy holding named constants, WARNINGREPLY and WARNINGINFO here. Each call site references the constant, and the file gains an import. I considered passing only the command number and letting BaseRequestBuilder assemble the URL. That would change the builder's contract for every caller, and its internals still need a look before I'd touch them. Named constants keep the constructor signature unchanged and let the change be a pure substitution. The two warning-info loads should both point at the same WARNINGINFO constant, so they can't drift apart. I'm not merging those methods in this pass.

The main risk is a constant whose value doesn't match the literal it replaces. A typo in the c= code would silently route a request to the wrong command, and a trailing-slash or query mismatch would do the same. Configs should probably build each value from a single base-address field so the host lives in one spot. The rest of the activities with hardcoded URLs need the same treatment, and I should search for any stray literals afterward. A simple unit test should assert that each Configs constant equals the expected base plus its command code, for example that WARNINGINFO ends in c=1073. That test pins the mapping while the refactor settles.